Several print screens (the referral letter, payment receipt, prescription, lab request form and the daily patient and appointment reports) each carry their own copy of the code that saves a generated PDF to a file. The copies have drifted slightly in comments and layout. We want one shared save behaviour so that every screen handles success and failure the same way and fixes need making only once.

In ReferralLetter, the share handler deletes any existing file. It then creates the file, opens a FileOutputStream and writes the PdfDocument to it. A finally block closes the document and then the stream. On IOException it logs under TAG, prints the stack trace, deletes the part-written file so it is not shared, and shows a "Something went wrong! Please try again!" toast. The same block appears almost word for word in PaymentReceipt, PrescriptionPrint, LabRequestForm, DailyPatientsReport and DailyAppointmentsReport.

I'll move this into a static helper in the utils package. It takes an application Context for the toast, the document and the target File. Each screen keeps its own existing-file deletion and then makes a single call. I choose a plain static utility over a base activity because the screens already extend AppCompatActivity directly and only need this one behaviour. The helper must keep the order: the document is closed in finally even when writeTo throws, the stream is closed too, and a failed write deletes the file. Once the block is gone, the FileOutputStream, IOException and OutputStream imports become unused and go. Log, Toast and TAG probably still have other uses, but that needs checking. A test should pin down that a failed write leaves no file behind and that the document is closed in both the success and failure paths.